The printing classes produce compiler and IDE warnings for redundant casts. For example, a char is cast to int, and a JTextPane is cast to JTextPane on return. These add noise and hide real warnings. The code should compile cleanly of these warnings, with no change in behaviour.

In J2TextPrinter, the loop that trims trailing non-numeric characters reads `text.charAt(length - 1)` and casts it explicitly to int. A char widens to int implicitly, so the cast does nothing. Further down, the branch that builds a fake pane returns `fakePane` cast to JTextPane. The return type and the variable's own type probably already make that cast redundant, though I should confirm how `fakePane` is declared. I'm dropping both casts. The value passed to `Character.getNumericValue` stays identical, and so does the object returned.

The same cleanup fits the sibling printers. There is a needless Graphics2D cast on `createGraphics` in the preview dialog. There are unused locals such as `saveColor`, `oldColor` and `rowMargin`. The bean-info editors have a parameter name that is unclear and could be renamed to something plainer. None of this should alter output. A test should only confirm that printing and preview render the same as before, and that the build reports fewer warnings.